Theme color lookups throughout the app go through helpers with an awkward `$default`-suffixed name, such as `resolveColor$default`. The sign-up message link should resolve its blue color through the plain `ThemeUtils.resolveColor` name instead. It should look and behave exactly as it does today, consistent with every other call site in the codebase.

In the sign-up message helper, the code finds the resend button text inside the message. It puts an UnderlineSpan and a ForegroundColorSpan over that range with flag 33. The span color comes from `ThemeUtils.resolveColor$default(context, R.attr.color_default_blue, null, false, 6, null)`. It is unclear why the `$default` form exists alongside the plain name. The same pattern appears for `themeColor`, `getColorFromAttr`, `getAttrColor` and `DimensionUtils.formatDecimal` in other classes, and all of them move to the plain names together.

I keep the full six-argument list: context, attribute, null, false, the mask 6 and the trailing null. I do not switch to a shorter overload. Keeping every argument means the resolved color cannot drift. Before doing this I need to check that `ThemeUtils.resolveColor` accepts exactly this signature. Any call site left on the suffixed name would break the build once the helper goes away, so all of them have to change together. A test should check that the span color equals the theme's `color_default_blue`. It should also check that both spans cover exactly the button text starting at `beginSpanIndex`.